The contact/feedback repository builds its submission stream with single-letter operator calls, `.b(...)` and `.d(...)`. These are hard to read and do not match the named RxJava API the other data sources are moving to. It should read as plain filter-then-map on an `Observable` and keep the same behaviour.

Right now `submitReport` calls `api.submitFeedback` with the fixed "contact" category, `1L`, the caller's tag, feedback and contact, the version string "4.3.3" and `Build.DEVICE`. It then chains `.b(ResponseValidator.getValidator())` and `.d(ContactResultMapper.getInstance())`. The method already declares `Observable<Boolean>`, so only the operator names are opaque. Judging by the sibling repositories that are switching to `rx.Observable`, `.b` is the validating filter and `.d` the mapping step. So I rename them to `filter` and `map` in the same order and change nothing else.

I keep the pipeline's order and arguments as they are. A response the validator rejects is still dropped before the mapper sees it, so the caller gets an empty stream rather than `false`. I am not changing that. The cloud media, article and comment sources need the same rename, along with the preference type's `get`/`set`. A test should check three things: a valid response maps to the mapper's Boolean, an invalid one emits nothing, and the fixed arguments reach `submitFeedback` unchanged.